Several screens look up their views by fetching each one as a plain View and then force-casting it to the widget type. This is noisy and keeps an otherwise unused View import around. I'd like these lookups to ask for the right type directly. Behaviour should stay exactly the same.

In OnlineSearchActivity, onCreate fetches the tab layout and the view pager by calling findViewById with View as the type argument, then casting the result with `as TabLayout` and `as ViewPager`. The generic findViewById can return the wanted type itself, so the extra cast adds nothing. It also forces an import of android.view.View that nothing else in this file appears to use. The same pattern shows up in ReadContentActivity, ReadMainActivity and NavigationFragment, so I'm cleaning all of them the same way.

I'll pass TabLayout and ViewPager as the type arguments and drop the casts. Then the View import goes, after I check nothing else in the file needs it; NavigationFragment keeps its import because it still uses View. The lookup still happens in the same place, after the early return when there is no keyword, so setupWithViewPager and the adapter setup don't change. No new test is needed, since compiling and opening the search screen with a keyword is enough to confirm the tabs still show.